In the slide show, a video placed after photos does not wait its turn. Once the pager lays it out ahead of time, it pauses the timer and starts playing while an earlier photo is still on screen, so the photo's time never runs out. Each slide should keep its full time, and the video should play only when it is actually shown.

Right now the adapter's bind path, for video extensions like mkv or webm, pauses the slide show timer and calls startPlayer as soon as the holder is bound. ViewPager2 binds the next page early, while the previous one is still the current item. So with two photos and a clip, the clip pauses the timer during the second photo, and the show stalls there. The bind should pause and play only when getBindingAdapterPosition equals the pager's current item. For a slide laid out ahead, I register a page callback that waits for SCROLL_STATE_IDLE, looks up the current holder, and if its player view is visible, pauses the timer and starts the player. Waiting for idle, rather than reacting to onPageSelected, avoids starting playback mid-swipe. setPlayURL and the listener still get set at bind time either way.

The test adds a clip after the two selected photos. After seven seconds it expects item 2. Four seconds later it should still be on item 2, with the activity not finishing, because the video holds the show.